Nothing verifies what happens when the user has denied push consent from settings and the system permission is then granted. In that case push should become enabled straight away, and the user should not be asked again. Without coverage, a later change could leave push disabled or re-prompt someone who has already granted the permission, and nobody would notice.

The existing tests build a PushPermissionStateProxy and a PushPermissionStateMachine around an Android13Gate and a UiEventBus, fire transitions such as DenySystemPush, and check proxy.currentState(). No test starts from ConsentDeniedFromSettingsState and fires AcceptSystemPush. The two outcomes I care about there are that the final state is PushEnabledState and that the machine puts no PermissionAction on the bus, since any emitted action would probably show up in the UI as a new permission request. I only need test code for this. No production change is planned, so the test guards behaviour that I expect the machine to have already.

I put the starting state in place by writing proxy.mutableState directly. Reaching ConsentDeniedFromSettingsState through a chain of transitions would tie this test to unrelated paths. To see emissions I launch a collector in the shared scope that gathers bus.eventFlow into a list, run the transition, cancel the collector, and then assert on both the state and an empty list. The empty-list check has a weak point: it passes without proving anything if the collector never subscribed before the transition ran. How far it can be trusted depends on how the test's scope dispatches. An eager or unconfined dispatcher starts the collector immediately, and that still needs a look. A buffered or replaying flow in UiEventBus would also change what the collector sees.